The message board screen, like the campus notice, teaching notice and feedback screens, talks to the shared list adapter through short names such as h_2, j_2, l_2, g_2, f_2, z0, A0, n0, a0 and c0. Nobody can tell from reading the code which callback is item click, which is load-more, or which call turns up-fetch on or off, so every edit here is guesswork. I want these screens to use the adapter's descriptive listener and method names consistently, with list behaviour exactly as it is now: paging, up-fetch, empty views, deletion and image preview.

Right now MsgBoardActivity implements BaseQuickAdapter.h_2, j_2, l_2, g_2 and f_2 and overrides u0, c0, F0, H0 and J0. In setup and in the presenter callbacks it calls z0, A0, t0, s0, h, f, z, n0, a0, E and m0 on msgAdapter. The comments beside these calls already say what they mean. F0 says "no further up-fetch until this page has arrived", and the getLastPosition Javadoc explains E() as the count added before the last data index. The code gives a reader nothing to go on except those comments. That is the whole problem: nothing is broken, but the code can't be read or safely edited.

I work out each mapping from how the name is used. z0 takes a boolean and is flipped around page loads, so it is setUpFetchEnable. A0(this) registers the up-fetch listener, and F0 is onUpFetch. t0 and s0 register the child long-click and child click listeners, which H0 and J0 implement as onItemChildLongClick and onItemChildClick. h(list) becomes addData(list) and f(0, list) becomes addData(0, list), since new pages are prepended. z() and n0() are getEmptyView and setEmptyView. a0 is loadMoreEnd, E is getHeaderLayoutCount, u0 is onItemClick and c0 is onLoadMoreRequested. m0(int) is remove(int). I'll keep that one exactly as it behaves today. Removing a row at index totalCount inside showTotal looks odd, though, and deserves its own look rather than being changed silently during a rename.

c0 is a trap. On the listener interface it is onLoadMoreRequested, but in the notice screens the adapter call noticeAdapter.c0() is loadMoreFail. Both appear in the same files, so a blind text replace would corrupt them. I have to rename by role, not by spelling, and the same care applies to any other short name that appears on both the adapter and the listener.

This has to move together across every screen that touches BaseQuickAdapter: SchoolNoticeActivity, NoticeListActivity, FeedbackActivity and probably others, plus the adapter base class itself. Once the base class exposes the readable names, any screen still calling z0 or implementing h_2 stops compiling. Keeping aliases for the old names would leave two vocabularies in place, and that is the situation I'm trying to end. The getLastPosition Javadoc also mentions E() twice, so I update it so the comment matches the method it describes. I'll leave the XPopup builder calls (g, j, p, b) and the ImagePreview calls (l, F) alone. They belong to different libraries, and renaming them is a separate piece of work.

On edge cases, the up-fetch gating has to survive exactly. Up-fetch is disabled at setup and re-enabled after the first load. onUpFetch disables it before calling presenter.loadNotices, showNoticesMore re-enables it, and showNoticeEmpty disables it and ends load-more. The empty view is still created only when getEmptyView() returns null. The long-click handler still takes its target from the position parameter, which shadows the field of the same name.

For verification, the build compiling is the first check, since a missed interface method shows up as an abstract-method error. Beyond that, a test should check several behaviours. Scrolling to the top triggers exactly one onUpFetch, which then disables further up-fetch until showNoticesMore arrives. An empty page stops paging. Long-pressing the picture offers the delete entry, and tapping it opens the preview. getLastPosition returns 10 for 10 items with one header. On the notice screens, a failed load must still call loadMoreFail and not onLoadMoreRequested.